The admin statistics screen's completion coroutine, which hides the progress bar, writes the "Análisis de … reportes históricos (Total cartas: …)" header and hands the results to the adapter, leans on helpers with unclear names in unrelated library packages and on raw coroutine types. It should rely only on the standard Kotlin coroutine and result types, like the other admin coroutine classes being brought into line. That keeps the code readable and maintainable. The screen's visible behaviour, including the exact header text, must not change.

Today `StatsHeaderUpdater` implements a raw `Function2`. Its `create` returns a raw `Continuation`, and `invoke` casts the first argument to `CoroutineScope` before calling `create`. `invokeSuspend` starts with `com.bumptech.glide.g_2.s(obj)`, which is probably the check that rethrows a failed result. It then sets the progress bar to 8 (View.GONE) and builds the header through `com.google.android.gms.internal.auth.a_2.h`, passing the builder, the int `total` and ")". What those helpers do is unclear from their names, and that is the core problem.

I'll use the standard signatures. The class implements `Function2<Object, Object, Object>`, and `create` becomes `Continuation<Unit> create(Object, Continuation<?>)`, the same shape the sibling classes are taking. The new instance is a `SuspendLambda`, which is a continuation of a different type argument. Returning it needs an unchecked cast through raw `Continuation`. Casting the result of `create` back to `StatsHeaderUpdater` in `invoke` needs to go through `Object` first, or javac may reject it as an inconvertible cast. The `CoroutineScope` cast isn't needed because `create` already takes `Object`, so `invoke` passes the argument through unchanged. The failure check becomes `kotlin.ResultKt.throwOnFailure`.

For the header I'll use `app.util.HashUtil.finishString`, passing `String.valueOf(this.total)` so that all appended parts are strings. The total has to render exactly as before. I still need to confirm that `finishString` appends its two trailing arguments in order and returns the builder's string. I could inline the concatenation instead, as the error-toast classes now do. But `HashUtil` is already the project's home for this, and the comment about the builder and separate arguments stays accurate. `LoadFailureUpdater` gets the same signature and `throwOnFailure` treatment. I should check whether the `CoroutineScope` import becomes unused.

A test should check several things. The progress bar ends up GONE. The text view reads "Análisis de 3 reportes históricos (Total cartas: 42)" for count 3 and total 42. The adapter receives the same list reference and refreshes. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown before any view is touched. A last check is that `create` copies every captured field.